Text styles that point at a font resource currently depend on font-loading helpers and a pending-request field in the resource-fonts class that it does not provide. As a result, styled text cannot resolve its typeface. A style's font resource should load as a Typeface in all three cases: direct loads, callback-driven loads and cache checks. The restricted-context and not-found handling should keep working as it does now.

TextStyle reaches into ResourceFonts in three places. The direct typeface getter calls a two-argument loadFont(fontResId, context). The callback path and the cached check read ResourceFonts.pendingRequests and call requestFont with the seven-argument shape: context, id, a fresh TypedValue, style 0, callback, and the fromLayout and cachedOnly flags. ResourceFonts only has a private constructor and the ThreadLocal threadTypedValue, so none of those members exist. I'll give ResourceFonts a single loadFont with that seven-argument signature. It reads the resource value, gets the font through Resources.getFont unless cachedOnly is set, and applies a non-normal style. It reports to the callback with setTypeface, or with setLimit(-3) when no typeface results, but only when fromLayout is false. All three TextStyle sites then call this one entry point. The direct getter passes a null callback and keeps applying textStyle itself through Typeface.create. The unused pendingRequests locals now read threadTypedValue.

Edge cases: a cachedOnly request has no platform cache to consult, so it returns null. The check in TextStyle then sees no typeface. A restricted context still skips loading and calls setLimit(-4). resources.getValue can throw NotFoundException outside loadFont's own try, so the catch blocks in TextStyle still matter. Tests should pin down three things: a callback receives the typeface, or setLimit(-3) for a missing font; a cachedOnly call returns null; and the style is applied to the returned typeface.